WebViewServiceFactory fails with a ClassCastException when it builds the web view service, because the worker config provider it is handed is no longer the type the factory casts it to. The factory should accept the provider type it now receives, so it can get the WorkerConfig and the service can start.

In get(), WebViewServiceFactory casts mediaConfigProvider to MediaConfigProvider and reads a MediaConfig from it. It then casts workerConfigProvider to MediaGenerator and calls get() to obtain the WorkerConfig. The comment already warns that any other implementation throws a ClassCastException at this point. The code that wires up this factory probably passes a ProviderFactory4 as the worker config provider now, so the MediaGenerator cast no longer fits and the factory fails every time.

I could loosen the field to a generic Supplier and cast only the result. But the factory treats these providers as concrete types on purpose, so I will keep that style and cast to ProviderFactory4 instead. I also need to update the comment so it names the right type. Before that, I still need to confirm that ProviderFactory4.get() returns a WorkerConfig, or something that can be assigned to one. I also want to find any other place that still passes a MediaGenerator here. A test should build the factory with a ProviderFactory4 and check that get() returns a service without throwing.